The schedules screen fails to compile against the real support library. It extends a class named `e` and calls `a("")` on the action bar, and neither exists there. The screen needs to build and run normally, listing, adding and closing schedule times, with its toolbar showing no title text.

Right now `ManageSchedulesActivity` imports `android.support.v7.app.e`, extends `e`, and clears the toolbar title by calling `getSupportActionBar().a("")`. Those names don't resolve against the published support library, so the class can't compile and nothing that launches it can run. The comment above the call says the intent is an empty title, so `a("")` is clearly meant to be `setTitle("")`. The base class has to be `AppCompatActivity`, because the code relies on `setSupportActionBar` and `getSupportActionBar`. I'll make exactly these substitutions and leave the behaviour alone.

The same problem appears elsewhere. `MainDrawerActivity` uses `e`, `d.a`, `a_2` and `NavigationView.a`, and those need the same real names. The other activities probably need a look too. A Robolectric test should cover the full flow. It should set up the activity with "07:30," stored under "scheduletext" and cancel a time picker, and the preference should stay unchanged. It should then confirm 09:05 and expect "07:30,09:05,", two list rows, two scheduled alarms, and the activity finishing when `btnClose` is clicked.